The language lookups in OtLanguageDao open SQLite cursors and never close them: both list-returning queries and the single-language lookup by otLanguageId. On Android this leaks native cursor windows, logs leak warnings, and with repeated use it can exhaust resources. Every query in this DAO should release its cursor once results are read, and the return values should stay exactly as they are now.

Right now each query method calls getDB().rawQuery, walks the cursor to build OtLanguage objects, and returns without closing it. The two list methods loop with the cursor, add each row to otLanguages, and return the list. The lookup by otLanguageId returns from inside the if (cursor.moveToNext()) branch, or returns null when there is no row. Either way the cursor stays open until the garbage collector finalizes it. That is what produces the leak warnings, and it can pile up under repeated calls.

For the list methods a plain cursor.close() after the loop and before returning is enough, since there is only one exit. The by-id method has two exits, one returning the found language and one returning null. Adding close() at both would be fragile, so I'll use try-with-resources, because Cursor is Closeable. That covers both returns and any exception thrown by the getters. I could wrap the list methods the same way for exception safety, but I'm keeping them minimal.

Other DAOs extending BaseService probably have the same pattern and still need a look. A test should check that a missing id still returns null and that the list results are unchanged.